The plugin hooks class in rx.plugins still imports types from short packages: reactive, errors, functions and util. It uses the functional interfaces ErrorConsumer and FunctionApplier and a helper ExceptionHelper.createError. The rest of the codebase now uses the RxJava 3 packages under io.reactivex.rxjava3, so these references no longer line up and the class will not fit with the rest of the code. The hooks should use the RxJava 3 Observable, Observer, exception types, Consumer and Function. Their behaviour should stay the same: the volatile handlers, the single read into a local, and the null-error handling.

RxPlugins keeps two volatile hooks. The first is assemblyHandler, which onAssembly applies to each Observable. The second is errorHandler, which onError calls. Both methods copy the volatile field into a local once, so a concurrent reset cannot null it out between the check and the call. The hooks are typed with ErrorConsumer and FunctionApplier. They import Observable, Observer and the exception classes from packages named reactive, errors, functions and util. The other code has moved to io.reactivex.rxjava3, so those imports need to change to the core, exceptions, functions and internal.util packages under that root.

This is a type migration, not a behaviour change. ErrorConsumer becomes Consumer and FunctionApplier becomes Function. That touches the two field declarations, the locals in onError and onAssembly, and the parameter of applyFunction. I keep the wildcards as they are: Consumer<? super Throwable> and Function<? super Observable, ? extends Observable>. Then setters and callers that pass narrower lambdas still compile. The one call that changes is the null-error path. It moves from ExceptionHelper.createError to ExceptionHelper.createNullPointerException, and the message stays "onError called with a null Throwable.". I should confirm that the RxJava 3 helper really builds a NullPointerException with that message, so the error type callers see stays as intended.

applyFunction still calls f.apply(t) inside a try that catches Throwable. The RxJava 3 Function.apply declares throws Throwable, so that catch is still needed. The setters, getters and any reset method in the rest of the class probably still name the old interfaces and need the same rename. Tests that install handlers through lambdas need the new imports too. A test should cover four things. A null error reaches the handler as a NullPointerException with that message. A non-listed error type is wrapped in UndeliverableException. An installed assembly Function is applied by onAssembly. With no handler set, the source comes back unchanged.